Background work across the app is scheduled through a class named DeviceListFilter, whose name says nothing about schedulers. Its fields are reached under several import paths and names. Callers should use RxJava's standard Schedulers directly, so threading is clear and consistent everywhere.

In DialogClickHandler the bookmark deletion imports schedulers.DeviceListFilter under the alias BackgroundSchedulers and runs the deleteBookmarks completable on BackgroundSchedulers.io before the result is observed on MainThreadSchedulers.main(). The alias hides the real class, and the class name suggests device filtering rather than threading. The same class shows up in other files under different packages and fields (io, ioScheduler, IO, SCHEDULER, DEFAULT, NEW_THREAD). So the confusion is project-wide and not limited to this handler.

The cleanest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in runOn. I won't keep the alias or add a wrapper, since that would just rename the problem again. The field here is named io, so it is probably the io scheduler, but I should check what each DeviceListFilter field actually returns before changing its call site. NEW_THREAD should map to Schedulers.newThread(), not io(). Main-thread delivery stays as it is. Any test should pin down that the deletion subscribes off the main thread and that the callback still fires on main.